AdHelper's interstitial code carries noise that makes it harder to read. In a few places it spells out AdCache by its full package name even though the same class is used by its short name elsewhere in the file. The Facebook and AdMob interstitial paths also copy adId into a second final local just to use it inside the listeners. I want this tidied so the code reads cleanly, matching similar cleanup of redundant casts and boxing in the quotation screens. Ad loading, caching, listener callbacks and log text must behave exactly as they do today.

Two kinds of clutter sit in AdHelper's interstitial handling. In the slot-based loading, both the Facebook branch (type with format 3) and the `slot.type == 2` AdMob branch guard creation behind `com.drarerix.lovelydoctor.a.AdCache.getInstance().size() <= 1`. Elsewhere the file calls `AdCache.getInstance().setCurrent(interstitialAd)` with the short name. AdHelper is in `com.drarerix.lovelydoctor.a`, so the qualified form resolves to the same class and adds nothing. I can shorten it to `AdCache` and keep the comparison exactly as written, `size() <= 1`, so the gate on loading still only proceeds while the cache holds at most one entry.

The second kind is in the method that loads an interstitial by ad id. It picks Facebook when `adId.contains("_")` and AdMob otherwise. Each branch declares `final String adUnitId = adId;` and then uses `adUnitId` only in Logger.log calls inside the anonymous listener classes. This looks like the old pattern of making a final copy so an anonymous class can capture it. The Facebook branch already passes `adId` straight into `new InterstitialAd(context, adId)`, and the AdMob branch calls `setAdUnitId(adId)`. So the copy carries no different value, and dropping it in favour of `adId` keeps every log message byte-for-byte the same: "onAdFailedToLoad----->", "onAdLoaded----->" and "onAdClosed----->" with the same tags.

The one condition I have to confirm before removing the copy is that `adId` can legally be captured. It must be declared final or be effectively final, which means it is never reassigned anywhere in the enclosing method, and the project must build at a Java level that allows effectively-final capture. I still need to check the method signature and body for any reassignment. If one exists, the copy has to stay.

I'm not touching the listener bodies beyond the log argument. `listener.onAdLoaded(interstitialAd)`, `listener.onAdDismissed()` on failure, `listener.onAdShown()` on close, and the `AdCache.getInstance().setCurrent` call stay in place and in the same order. In the AdMob branch, `loadAd` is still called before `setAdListener`. That ordering is existing behaviour and outside the scope of a readability pass, so I leave it alone.

This fits with the matching cleanup in the other screens. SplashActivity drops an `Integer.valueOf` wrapper around a resource id. QuotationsAdapter uses `Integer.parseInt` instead of `Integer.valueOf(...).intValue()` and removes view casts. QuotationsAdapter and QuotationDetailActivity also stop casting `item.t` to `Quotations`, which lets the now-unused `Quotations` import go. Those edits probably rely on `MyQuotations` already typing `t` as `Quotations` and on `getView`/`findViewById` being generic. Nothing in AdHelper depends on them.

Since the intent is zero behaviour change, the main check is that the project compiles, which covers the capture question for `adId`. Beyond that, a test of the ad-id path would assert that with an id containing "_" the Facebook path runs and logs with the given id. With an id without "_", the AdMob path should run, and the same listener callbacks should fire on load, failure and close. A test of the slot path should confirm that loading is skipped once the cache size exceeds one.